Many screens set up their list adapters by calling openLoadAnimation with a bare integer 1. This hides which animation is meant and makes it easy to pick the wrong one. The call sites should name the intended alpha fade-in animation, so each list's behaviour reads clearly without changing what users see.

In this fragment, UserCommentedAdapter is set up with openLoadAnimation(1), then isFirstOnly(false), then bound to the RecyclerView. Nothing at the call site says what 1 means. BaseQuickAdapter publishes named animation constants, and ALPHAIN is the one meant here. The other adapters across the project use the same literal, so I am replacing it everywhere, including the address pickers, the blacklist, the video download pop-up and the video catalog.

I am keeping the int overload and passing BaseQuickAdapter.ALPHAIN, not switching to an animation-object overload. That way the call stays a drop-in replacement. I should check that ALPHAIN's value is 1 so the animation users see does not change. This file needs an import for BaseQuickAdapter. No behavioural test really applies. A build and a glance at the list confirming the fade-in still plays on every bind, with isFirstOnly(false) untouched, is enough.